Each old-version test, including the purifier report test, calls a shared hosts setup by hand, either at the start of the test or in a per-class setUp. A forgotten call makes a test break in a confusing way. Hosts should be up for every test without any per-test call, so individual tests stop having to remember it.

Today OldPurifierReportTest calls hostsUp() from OldTestSupport as the first line of its test, before signing in "Cy" and binding a purifier. The other old tests do the same thing, either inline or in a @Before setUp whose only job is that call. OldCupTest's setUp also starts BleTestSupport before it. Because every test needs the hosts and each one asks for them itself, a new test that skips the call fails for no obvious reason. The hosts probably need to come up somewhere central, likely through shared test setup, but I still need to check how that is wired.

With that done, I delete the call and its static import here and in the sibling tests. I also remove the @Before methods, and their imports, that now do nothing. OldCupTest keeps its setUp because BleTestSupport.start() still belongs there. The purifier report test should still pass unchanged, which shows the hosts are up without any explicit call.